The anonymous HttpCallback implementations in the statistics activities give the integer argument a different, misleading name in each place: strResId, day, date, resultCode, rsaType, exception_code, backType. It is really the code that identifies which request a callback belongs to. Readers get confused about what it means. I want one consistent, accurate name everywhere, with no change in behaviour.

In WaimaiTurnoverActivity, requestCallback names the int parameter strResId in every override. onJsonResponse checks strResId == 1 before parsing a GetShopNameListResponse. That name suggests a string resource id. In fact the value tells the callback which request came back, and 1 stands for the shop-name list. The sibling activities have the same problem under other names. ScanCashOrderStaActivity uses day, OrderFromTypeActivity and DeliverymenResultActivity use date, and ZhengCanOrderStaResultActivity uses rsaType, even in a comment. I am renaming the parameter to requestCode in every override: onFailure, onJsonSuccess, onRetry, onObjectFailure and onJsonResponse.

This is a rename of parameters only. Java overriding ignores parameter names, so the HttpCallback interface and its callers do not need to change. The comparisons against 1 and the switch cases keep their values. Comments that mention the old name, like the one in ZhengCanOrderStaResultActivity, get updated too. Other callback implementations probably use more ad-hoc names and still need a look. No new test is needed. The existing flow should still compile, and the shop list should still load when the callback receives 1.